The ad network adapters are hard to read and review. Classes such as the Vungle bid request spell out fully qualified names inline, like com.cleversolutions.ads.mediation.NetworkInfo, NetworkMonitor and BidError, instead of importing them. They also carry noise: redundant casts, `final` modifiers on static or private methods that do nothing, temporary variables that are returned right away, explicit boxing, and ternaries that compare a boolean against false. I'd like a readability cleanup across the adapters that leaves behaviour exactly as it is today, so later changes to the bidding and ad agents are easier to follow.

In the Vungle bid request, the constructor takes a fully qualified NetworkInfo. bidRequest checks com.cleversolutions.basement.NetworkMonitor.INSTANCE.isConnected() and, when offline, reports a fully qualified BidError with code 2 and "Not connection". The response handling builds a BidError with code 3 when getBid() is null, and the bid token is written with an explicit (Object) cast. My plan is to import NetworkInfo, NetworkMonitor and BidError and use their short names. The cast on `token` can go because it is a String. JSONStringer.value probably has an Object overload, and a String argument should resolve to that same overload, but I want to confirm that before dropping the cast so the JSON output doesn't change.

I'll apply the same approach elsewhere. IronSourceAd gets imports for AdAgent and NetworkInfo. Several getVersion methods in the Pangle, Yandex and AppLovin agents can return the SDK call directly instead of going through a local. The `final` modifier on the static helpers in MintegralErrorMapper and PangleExtensionsKt adds nothing, and neither does it on Yandex's private resolveAdUnitId. In the Yandex performShow methods, `ad == null ? false : ad.isLoaded()` becomes `ad != null && ad.isLoaded()`, which has the same truth table, and ad is still null-checked before show(). In AppLovin, `Integer.valueOf(error.getCode())` inside a ternary whose other branch is null can become just `error.getCode()`. The null branch makes the ternary's type Integer, so autoboxing still happens and a null error still gives "null : null" rather than an unboxing NullPointerException. That edge case needs care.

I'm not renaming anything or changing error codes or messages. I'll check that no short-name import clashes with another class of the same name in each file. For tests, I want to pin down that offline Vungle bids still report code 2, that an empty bid still reports code 3 with the nbr-derived text, that the bid_token JSON is unchanged, and that AppLovin show and load failures with a null error still produce "null : null".